The callback handlers for the event sink signal an unexpected failure back to Rust by writing a bare literal status code. The call-status structure reads codes with its own literals too. These magic numbers are easy to get wrong or let drift apart. Both sides should use one shared, named meaning for each status so the protocol is readable and consistent.

Right now each catch block in uniffiCallbackInterfaceEventSink sets uniffiCallStatus.code to the literal 2 when the Kotlin implementation throws. It then lowers the stack trace string into error_buf. On the reading side, UniffiRustCallStatus decides isSuccess, isError and isPanic by comparing code against 0, 1 and 2 converted to Byte. The mapping between a number and its meaning exists only in the reader's head, and it is repeated in four writer sites and three reader sites. If one of them is mistyped, Rust treats a callback failure as a success or as a typed error and tries to deserialize the wrong thing.

I want the writers and the readers to refer to the same named constants: UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. The callback catch blocks will then assign UNIFFI_CALL_UNEXPECTED_ERROR. I could keep literals and add comments, but that still lets the two sides diverge. The constants need to be Byte-typed so the assignment to code and the == comparisons in the getters still compile without conversions. I still need to check where they are declared and that they are visible to both files. Behaviour must not change, so a test should make a callback throw and confirm Rust sees the unexpected-error status with the stack-trace message. It should also check that isPanic reports true for that code.